When a record's id is renumbered during sync, the routine rewrites the id in the record's own table and then in the two queue tables, wijziging and verwijdering. It does this with two near-identical blocks that differ only in the table name. Any fix to one block, such as a change to the WHERE clause or the parameters, can be forgotten in the other. I want the queue handling written once, with the same behaviour and the same early return of false on failure.

Right now the renumbering first updates `sTabel` itself, setting `sTabel_id` from `{pOud}` to `{pNieuw}`. It then runs two statements that differ only in the target table, wijziging and verwijdering. Each sets the same three parameters (pNieuw, pTabel, pOud) on `DS` and filters on `lower(tabel) = {pTabel} AND record_id = {pOud}`. Each returns `new WDBooleen(false)` as soon as `fWD_voerUit` reports failure. The duplication is the only problem, and it makes the two queue updates easy to let drift apart.

I'll loop over the two queue table names in their current order, wijziging first, and build the UPDATE from the loop variable. The parameters are still set before each execution, as they are now, because I don't know whether `fWD_voerUit` clears or consumes them between runs. Setting them once outside the loop would be a behaviour change I can't back up. The early return stays inside the loop, so a failure on wijziging still stops the routine before verwijdering is touched. A short comment says these are the queue rows that name the record.

Going further and folding the main `sTabel` update into the same loop doesn't fit, because its SET column and WHERE clause differ. The later handling of `VERWIJZINGEN` is separate and stays as it is. The table names are fixed literals, so the concatenation adds nothing new. A test should renumber a record that has rows in both queues and check that both now carry the new id. It should also force the first queue update to fail and check that false comes back with the second queue left unchanged.